In TextHelper, some names say something different from what the code does. The parameters of scale are called scale, offset and factor, which do not match the subtract, multiply, add order that its documentation describes. setTextOrHide never hides anything. I want names that match the behaviour, so readers and callers are not misled.

scale returns (value - scale) * offset + factor. Its doc comment says "subtract the second, multiply by the third, add the fourth", and the example scale(5, 1, 2, 3) = 11 pins that order. So the body and the doc agree, and only the parameter names are wrong. I will rename them to subtrahend, factor and addend. I won't rewrite the body to fit the old names, because that would change results for every existing caller. The argument order and the arithmetic stay exactly as they are, so call sites need no change.

setTextOrHide only calls view.setText(text), and its doc says a null text leaves the view empty. Adding hiding logic would change behaviour. The bindings pass null when there is no view model or the LiveData holds no value, and hiding would then alter the layout. So I will rename the method to setText instead.

VoiceEditorBinding calls it in executeBindings for presetTitle and statusText. Those calls and the comment there, which wrongly says titleText, need updating. A project-wide search should confirm there are no other callers.

Tests should check that scale(5, 1, 2, 3) returns 11, and that setText with null leaves the view empty without changing its visibility.